The wound care client page still builds its wound care query from `getSession()` and reports its page view through `analytics.trackEvent(..., getAnalyticsProperties())`. Sibling client pages are moving to the request-scope and `logEvent`/`getAnalyticsExtras2` conventions. The wound care page should follow the same conventions so the client page fragments stay consistent.

In `ACClientWoundCareFragment`, the `clinical.WoundCareQuery` is constructed once per fragment with `getSession()` and then scoped to the current client's id. Every load-more reuses that query. The page-view event for `FormEvent.WOUND_CARE` goes through `analytics.trackEvent` with `getAnalyticsProperties()`. The neighbouring client fragments are moving to the same pair of conventions. Vitals, notes and infusion pass `getRequestScope()` to their data adapters. Referral, notes and the offer list call `analytics.logEvent`, and referral and notes pass `getAnalyticsExtras2()`. Leaving wound care on the old accessors would make it the odd one out, and it probably breaks once the old ones go away.

The fix is a straight swap. The query takes `getRequestScope()` in place of `getSession()`. The event call becomes `analytics.logEvent(FormEvent.WOUND_CARE.getEvent(), getAnalyticsExtras2())`. The permission ordering and the client id scoping stay untouched. I still need to check that `WoundCareQuery`'s constructor accepts the request-scope type. A test should confirm that the page still loads and pages wound cares for the right client, and that it logs exactly one `WOUND_CARE` event per appearance.